The javadoc on PageContext.reset and release does not say which value of the shared boolean flag each call site passes. A reader has to search the callers to find out. The comments should state the usual argument so the two methods are easier to tell apart.

PageContext has two methods that take a boolean `all`. `reset(boolean all)` calls `release(all)` and then sets `rangeStart` and `lastIndex` to -1. `release` frees display data, images and cards, and replaces the vectors rather than clearing them. Neither javadoc says what callers normally pass, so someone reading a call like `reset(true)` or `release(false)` cannot tell whether that is the usual case or an exception. That matters because the flag decides how much gets freed.

I will only touch the comments. `reset` will note that callers pass true, and `release` will note that callers pass false. The other callers still need a look to confirm this holds everywhere, since the comment has to stay true. I am deliberately not removing the parameter or splitting the methods, because `reset` forwards `all` to `release` and other code may rely on that. Nothing runtime changes, so there is nothing to test.